The swatch tab listener on the sticker text editor no longer fits the activity it drives. The activity's tab buttons, text field, list and grid views have new names (keyboardTabButton, doneTabButton, textField, swatchGridView and so on), and the old keyboard-hiding call has been replaced. The listener still uses the old names, so it no longer lines up with the activity. It should work against the current activity fields and keep the same visible behaviour. The swatch tab should still highlight itself, hide the other panels and show a fresh swatch grid.

Right now the swatch listener's onClick sets the font_no_used drawable on the keyboard, font, color, align and "other" tab buttons, and the imgcolor2 color on swatchButton. It hides the keyboard through activity.hideKeyboard(activity.textInput). It sets fontList and colorList to GONE and swatchList and swatchOptions to VISIBLE. Then it builds a new SwatchAdapter over ImageAssets.colors and attaches it to swatchList. Every one of those activity references except alignButton uses a name the activity has moved away from. The landscape activity already uses the keyboardTabButton, fontTabButton, colorTabButton, swatchTabButton, doneTabButton, textField, textListView, colorGridView, swatchGridView and swatchGridLayout names. The sibling Color, Font and Align listeners are being moved to the same set.

I'll keep the logic exactly as it is and only retarget it. Each button and view maps one-to-one onto its new field, and alignButton keeps its name. The keyboard step becomes the static Activity_Sticker_Port.resetTextState(activity, activity.textField), the same call the color and font listeners now make. I'll assume it covers what hideKeyboard did, but I still need to check its body to be sure. I'm not adding a shared helper for the tab highlighting, even though four listeners repeat it, because that would mix a refactor into a rename.

A test should click the swatch tab and then check four things. Only swatchTabButton has the imgcolor2 background. textListView and colorGridView are GONE. swatchGridView and swatchGridLayout are VISIBLE. swatchGridView holds a new SwatchAdapter built from ImageAssets.colors. A second click should give a new adapter instance, not reuse the old one.